The registration screen is out of step with the shared helpers it relies on. The back area on the title bar should close the screen the way the back button does on other screens. The empty-phone-number warning should use the same dialog call the rest of the app now uses.

ActivityRegister wires the llBack layout to clickListener, the same listener that handles the send-code button and the other form controls. Tapping the back area therefore goes through the form's click dispatch instead of a dedicated back action. The login screen has the same wiring, and I am changing it the same way: both point backLayout at backClickListener. I still need to confirm that BaseActivity provides backClickListener and that it finishes the activity.

In the same listener, the empty-mobile branch calls LoadingDialog.showMessage. Other call sites are moving to LoadingDialog.show, both in the two-argument message form and the three-argument loading form. I will switch this call to match, so the "手机号不能为空" text stays the same. The overload's behaviour still needs a look so the user sees a plain message. If show(context, text) also shows a spinner, the user gets the wrong feedback.

A test should check two things. Tapping llBack closes the screen without starting the timer. An empty phone field shows the message and does not request a code.